The create-stuk screen has rough edges. The back arrow and system back do not reliably close the settings sheet first, and leaving the screen can leave a recording or playback running. The type button cycles blindly through text, image and voice with a generic pencil icon. While a voice recording exists, the type can be switched, so a recording may go out with the wrong type. Icons have empty accessibility labels, and the text field can sit under the keyboard or navigation bar. Back should behave predictably, stop audio and describe every control.

Today the screen registers its back handler in a DisposableEffect with `backDispatch.addCallback(null, false) { ... }`. That callback is created disabled, so the dispatcher probably skips it and falls through to the default behaviour. The top-bar button calls `backDispatch.onBackPressed()`, so neither the button nor the system back hides the settings sheet first. Even if the callback ran, its else branch only calls `navHost.navigateUp()`. Nothing stops an ongoing recording or playback, and the audio can outlive the screen.

I want the callback enabled and its work moved into a small `BackPressCallback` class. That class already exists alongside this screen. It takes the scope, the sheet state, the view model and the nav controller. Inside a launched coroutine it hides the sheet if `isVisible` is true. Otherwise it calls `mainViewModel.cancelRecordAndPlayer()` and then `navigateUp()`. A named class keeps the DisposableEffect short and lets the back logic be tested on its own. Removal on dispose goes through `CallbackRemover(callback)`. I need to confirm that it returns the DisposableEffectResult that removes the callback, as the old `onDispose` block did. Because the callback is now always enabled while the screen is composed, every back press goes through it. That is the intent.

The type switch is the second problem. The Edit icon cycles TEXT, TEXT_IMAGE, VOICE and is disabled only while `voiceState` is `RecordStatus.OnRecord`. Once a file is loaded the user can leave VOICE with a recording still held. I considered keeping one cycling button with a better icon, but the button should show what comes next: Image from text, Mic from image, TextFormat from voice. When the type is VOICE and `voiceState` is anything other than StandBy, it becomes a delete button that calls `mainModel.deleteRecord()`. That way the only way out of voice with a recording is to discard it. A Crossfade keyed on `stuk.value` smooths the icon change. The lambda also reads `voiceState`, so it should still recompose when the record status changes.

The edge case I must check is OnRecord. The delete button now appears mid-recording, so `deleteRecord()` has to cope with an active recorder, not only a finished file. OnLoadFile and OnPlaying also show delete, so deleting during playback must stop the player too. I will also move Settings before the type switch and use outlined icons throughout, except for the filled back arrow.

For accessibility, every icon gets a contentDescription. The ones in VoiceContent also get clearer glyphs: Mic to start, Stop for both the recording and playing states, PlayArrow and Delete. The text field's modifier uses `.composed { this }`, which does nothing. I will replace it with accompanist's `navigationBarsWithImePadding()` so the input stays above the keyboard. That depends on insets being set up at the activity level, which I need to verify. The inline lambdas for comment, reply, content length and anonymous toggles become named handlers. They should behave exactly as before, including the `it.length <= maxLength` guard.

Tests should look up nodes by content description now that they exist. They should check that "Image Stuk", "Voice Stuk" and "Text Stuk" advance the type in order. With a loaded recording on voice, only "Delete voice" should be offered. "Navigation back" should close an open sheet without leaving the screen, and pressed again it should cancel audio and navigate up. A unit test on BackPressCallback can pin down that `cancelRecordAndPlayer` is not called while the sheet is visible.